The fragments' Retrofit callbacks check for success by comparing response.code() against a bare literal 200. That magic number is repeated across many screens and doesn't say what it means. Name the HTTP OK status explicitly everywhere, so the success check reads clearly and stays the same in every fragment.

In BlackPaperFragment, onResponse compares response.code() to the literal 200. Only then does it dismiss the progress dialog and fill the six task counters from the body. The same literal shows up in FragmentNotification, FragmentHistory, GroupFragment, ReferalFragent, FragmentProfit and twice in RecahrgeFragment. I could add a project constant for it, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs no new file. It also reads as the standard meaning. Another option is Retrofit's response.isSuccessful(). I'm not using it because it accepts the whole 2xx range, and that would change which responses reach the code that fills the UI.

So each of these files needs only the import and the new comparison. The else paths and body handling stay as they are. Because the value is identical, behaviour should not change. A test should confirm that a 200 response still populates the fields and that a 201 or 500 still takes the non-success path.